The web tests label their fixture data with opaque prefixes such as "W14", "w14curator", "W8-", "w7new" and "W20 Journal". To anyone reading the tests, or a shared test database after a run, these codes mean nothing, and they do not say which test created a project, user, gene or journal. In the submission workflow test, the fixture names should instead describe the test they belong to, such as "Workflow" for the project and the users. The other web tests should get the same kind of naming, so that test data can be traced back to its test at a glance.

SubmissionWorkflowTest builds its fixtures in a static setup. It creates a DbProject with the nickname "W14-" plus its id and the path "w14". It also creates three users, "w14curator", "w14submitter" and "w14outsider", each with a different mix of UserPrivilege and ProjectPrivilege, and a "dramevel" developer that SubmissionManager records its own events as. The tests then use more strings with the same prefix: the submission title "W14 test", gene names like "W14 approved gene", a subject and a sample, and a "w14developer" user in the live-schema event test. None of this has any meaning to someone reading the code.

Nothing is broken in behaviour. The problem is readability and traceability. A "w14" row in the database, or in a failure message, gives no hint where it came from. Sibling tests have the same habit: AccountsTest uses "W8-" and "w7new", and AdminStatsTest uses "W20 Journal". So I want a consistent rule: prefix the data with the name of the feature the test covers. Here that is "Workflow" for nicknames, titles and object names, "workflow" for the path, and camel-case ids like "workflowCurator", "workflowSubmitter", "workflowOutsider" and "workflowDeveloper".

I could pull the prefix into a constant and build every string from it. But each literal appears in only a few places, and the assertions compare against exact text. Plain literals keep each assertion easy to read against its fixture, so I'll rename the literals directly. The "dramevel" user stays as it is, because the comment says SubmissionManager records its own events as that user. Its name is probably looked up elsewhere, so renaming it could break event recording.

Consistency inside each test matters more than anything else here. In approvedSubmissionReachesLiveWhenProcessed, the gene name passed to newObject must match the one asserted after it is read back from the live session; if they drift apart the test fails. The user ids are only referenced through the s_curator, s_submitter and s_outsider fields, so changing them in setup is enough inside this file. I should still check that nothing outside the test, such as a fixture file or a cleanup step, refers to the old "w14" names. The project path changes from "w14" to "workflow", with no leading slash. That matches how the path was written before in this file, even though AccountsTest writes "/account" with a slash. I'll keep each file's existing form so I don't change anything that might depend on it.

One edge case is collisions. These tests probably share one database, so new names must not clash with other fixtures. The "Workflow-" nickname still ends in the project id, which keeps it unique. The user ids are new and specific to this test. The other tests need the same treatment at the same time: AccountsTest moves to "Accounts-", "/account" and "registerNew", "registerOther" and "registerTaken" (including the emails and the expected recipient address), and AdminStatsTest moves to "Stats Journal" in both the setup and the getTotal call.

There is no new behaviour to test. The check is that the existing tests still pass after the rename, which confirms every stored value still matches its assertion. That covers the gene name read back from the live session, the registered user loaded by id, the mail recipient, and the journal coverage total for the renamed journal.